When an actor plays an animation backwards and steps past its first frame, the frame index wraps to one past the last frame instead of onto the last frame. Reversed looping animations should always stay within their action's frame range.

In the animation update, when the reversed frame index runs below zero and flag 1107296256 is not set, the code sets frameIndex to lw.actionCounts[actionId]. That value is the frame count, so it is one past the last valid index. Any later lookup of frame data or bounds at that index would read outside the action, including the updateBounds call right after it. The fix is to wrap to the count minus one. I am leaving the other branch, which just increments frameIndex when the flag is set, as it is. My guess is that flag 1107296256 marks a mode that is not meant to wrap at all.

The test should start from a new game. It sets flag 1207959552 on the player, which probably turns on reversed play, and clears 1107296256 so the wrap branch is taken. It then starts the action at Anims.anims[28][0] and calls updateAnimation many times, 100 for example. After each call it asserts that frameIndex stays between zero and the action's frame count. A single wrap would not be enough, because the loop has to come back around repeatedly.